The notice-list callbacks in the video call screen describe the picked value as an account or peer, but the value is actually a language code. It is stored as the peer's language and copied into the call's local language code. The docs, parameter names and comments should say "language" so readers stop thinking selection changes who is being called.

Today NoticeSelectListener's class comment says it switches the call's peer to an account. Its onLanguageChanged takes a parameter named account. It stores that value in owner.peerLanguageCode and, when owner.activity is non-null, copies it into callInfo.localLanCode. Then it calls owner.loadLanguages(). So the string is a language code, and the account wording is simply wrong. Nothing in the method ever touches a peer identity. I'm renaming the parameter to language and rewriting the class doc and the inline comment. Behaviour stays the same, including reloading on every selection even when the same language is picked again.

The same mislabelling appears in sibling classes. NoticeTextListener names the parameter peerId, and NoticeChangeListener's comments talk about a blank account and the account really changing. Those need the same wording fix so the terms stay consistent. Since this is naming only, no new test is needed. Existing tests should still show that a selection sets peerLanguageCode and localLanCode and triggers loadLanguages.